The library's open delegate is hard to read and review because its database calls go through helpers with unclear names. Every schema statement, drop, and pragma runs through one terse call. Statement cleanup on error and the building of one-element lists for the schema check each use another unclear call. A reader cannot tell from the call site what a line does without tracing it elsewhere. I want these call sites to name plainly what they do: run this SQL, close this statement after this error, make this list. The schema, pragmas, and checks must behave exactly as before.

Today the delegate's create step runs every CREATE TABLE, CREATE INDEX, and the room_master_table insert through v1.g_2.b(connection, sql). The drop step runs the six DROP TABLE statements through the same call. The open hook d uses it to turn on foreign_keys, temp_store, and recursive_triggers and to rebuild room_table_modification_log. The FTS trigger cleanup uses it to drop triggers too. Where a statement throws, the catch blocks hand the statement and the error to Q0.r_2.t and rethrow. The schema validation wraps single column names and "ASC" in Q0.r_2.G when it builds the expected v1.k_2 index entries and v1.j_2 foreign key entries. None of those names says what it does, and the comments have to explain it.

From how they are used, v1.g_2.b probably executes a SQL string on the connection. Q0.r_2.t behaves like close-with-suppressed-cause, and Q0.r_2.G builds a one-element list. My plan is to call the well-known equivalents directly: SQLite.execSQL from androidx.sqlite, AutoCloseableKt.closeFinally from kotlin.jdk7, and CollectionsKt.listOf from kotlin.collections. Before swapping, I still need to confirm that each opaque helper really is that function and not a wrapper with extra behaviour. A silent difference in the statement-closing path would be easy to miss.

I could add local helper methods with better names instead. That would leave a second layer between the reader and the library and solve nothing the library names don't already solve. I could also rename the existing helpers in place, but they are shared across the project. Calling the standard functions keeps the meaning obvious and matches what the rest of the code base is moving to. The other call sites that change alongside use SQLiteStatementUtil.getColumnIndexOrThrow, SemanticsPropertiesKt.setContentDescription, and CollectionsKt.listOf in the same spirit.

Everything else in the file stays as it is. The SQL text does not change, including the identity hash in the master-table insert and the m2.n_2.R rewrite of the TEMP table when trackerImpl.d is false. The m2.n_2.S prefix test on trigger names, the v1.h_2.e table reads, and the expected-versus-found comparisons also stay. The comment on the first catch block mentions Q0.r_2.t by name, so that comment gets rewritten to say closeFinally. The try/catch shape matters. On failure the statement is closed with the error attached and the error is rethrown. On success the statement is closed after the value is read. The new call has to keep that order and must not swallow the exception.

This file needs three new imports: androidx.sqlite.SQLite, kotlin.collections.CollectionsKt and kotlin.jdk7.AutoCloseableKt. Other files that use the same opaque helpers get the same treatment, and each needs its own imports checked. I also need to confirm that the project's dependencies expose these classes at the versions in use.

A test should open a fresh database and check that all six data tables and their indexes exist. It should confirm the identity-hash row is present, that opening twice still leaves a single row at id 42, and that the validation step accepts the schema. It should also cover the cascades: deleting a song removes its plays, moments, note history, and track links, while tombstone rows stay. Finally, a forced failure while reading the query-only pragma should show that the original exception still propagates.